When a command is sent to the device, the flag that makes the next status reply skip its "mark all parameters received" refresh is kept separately in each activity. Each screen tracks it apart from the others. The skip-one-refresh behaviour should follow a single shared state held with the Bluetooth connection, so every screen behaves the same.

Right now the answer parser in this pump-type screen reads a per-activity flDelayRefreshStatus. If it is false, the parser calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). If it is true, it skips that work once and clears the flag. The same pattern is copied across many activities, each with its own copy of the flag. The state describes the link to the device, not any one screen, so it belongs with the connection. I'll have the parser ask mBluetoothLeService.isFlDelayRefreshStatus() and clear it through setFlDelayRefreshStatus(false). I prefer that to keeping the local field and syncing it, which would leave two sources of truth.

The behaviour has to stay exactly as it is: one reply skipped, then the flag cleared. Every place that currently sets the local flag, probably the command-send paths, needs to set it on the service instead, and the now-unused field should go. The parser now also relies on mBluetoothLeService not being null when a reply arrives, which needs a look. A test should check that setting the flag on the service suppresses exactly one refresh and that the following reply refreshes again.